Our generated message classes are split across several parallel base types, message-info types and builder types. NumberedMessage, for example, extends GeneratedMessage, describes itself with RawMessageInfo3 and builds through its own Builder, while sibling messages use yet other combinations. We want every message to sit on one common base with one message-info and builder shape, so shared handling works the same way for all of them.

Today NumberedMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. In its dynamic dispatch, case 2 returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and an object array ending in DefaultValues3.FIELD_INFO. Case 4 returns a class-specific Builder, and newBuilder() casts createBuilder() to that Builder. Sibling classes each use their own mix: some extend GeneratedMessageBase2, use RawMessageInfo or RawMessageInfo3, and build through CountBuffer, ConfigurableMessage or IntPropertyWriter. Code that works across messages then has to cope with every one of these variants. The other classes are moving to GeneratedMessageBase, RawMessageInfo2 and a shared FallbackWrapper builder, so NumberedMessage needs to follow or it is left behind on the old hierarchy.

I'll point the superclass and the static registration at GeneratedMessageBase. Case 2 will return RawMessageInfo2, and I'm keeping the same arguments, including the DefaultValues3.FIELD_INFO entry. Case 4 will construct FallbackWrapper with the default instance, and newBuilder() will return and cast to FallbackWrapper. That cast only holds if createBuilder() actually goes through case 4, which I should confirm in the base class.

The other possible route is to keep a per-class Builder that subclasses the shared one. I'm not taking it, because the siblings are dropping their per-class builders too. Callers that hold newBuilder() as a Builder will need updating, so I should search for them. A test should check three things: newBuilder() returns a FallbackWrapper, a message built after setNumber round-trips with bitField0 set, and the registered default instance is the one returned by case 5.